UiHelpers still refers to a couple of things by opaque, unclear names. One is the read at the start of getSystemPropertyLong. The other is the sheet-state type in the sheet composable. Readers can't tell what these are or why they are there. Both should use readable, meaningful names, and behaviour should stay exactly the same.

In getSystemPropertyLong, the first statement reads jy5.a into an unused local called ignored, and nothing explains it. As far as I can tell, jy5 is the coroutines system-properties facade. The read exists only so that class gets loaded. I'll point it at kotlinx.coroutines.internal.SystemPropsKt.getAVAILABLE_PROCESSORS() and add a short comment on why the value is thrown away. I'm keeping the read rather than dropping it, because the class-loading side effect may matter. The rest of the method is untouched: the System.getProperty call, the SecurityException fallback to defaultValue, and the range checks.

In the composable, the local from mu3.f(6, 2, impl) is typed as hm5. I'll declare it as SheetStateFactory.SheetState instead. That only compiles if hm5 really is that type, or a subtype of it, so I need to check that mu3.f's return type matches. Other files are moving to clearer names alongside this, for example ActionButtons.defaultIcon(). A test should confirm that getSystemPropertyLong still returns defaultValue when the property is missing, and returns the parsed value when it is set and within range.